Robolectric tests that read what the Compose screens display sometimes get stale or empty text. They read the semantics tree right after an action, before Compose has laid out the next frame. Tests should see the screen's current text reliably. Tests that wait for a navigation result after a Compose click should also see that result settle.

Today composeTexts walks the semantics tree of every Compose root under the view. It collects each node's Text values right away. Under Robolectric's paused main looper, Compose recomposition and layout are driven by frame callbacks scheduled on the main looper. Because the clock never moves, those callbacks probably do not run before we read the tree, so we see the previous state. The cheapest fix that keeps every call site unchanged is to advance the main looper inside composeTexts itself. I'll use shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration before collecting roots. A plain idle() wouldn't advance time, so delayed frame callbacks would stay queued.

The same problem shows up in VitalsActivityTest. After clickComposeText on "Weight", the awaitMain condition checks for VitalDetailsListFragment with vitals_type "Weight". It needs the same looper advance inside the polling block, so the fragment transaction can run. A test should pin down that texts appear after a state change and that the details fragment opens with the right argument.